The web activity still calls the old screen-status hook and still overrides the base browser activity's old JS-interface hook, but the surrounding SDK and web base classes have been updated. The activity needs to compile against them again and keep registering its "DRQFQ" bridge and web-view status hook.

BaseWebActivity, once it has set up its webView and set text zoom to 100, passes the view to ScreenStatusChecker.clearView. It also overrides addJsInterfaces, calling super and then registering a WebJsBridge under the name "DRQFQ". The callers elsewhere are moving to ScreenStatusChecker.noteView: CommonWebFragment for its web view, and AdLoader for banner containers. That suggests the old clearView and check entry points are probably gone. The base browser activity's hook is probably now called addJavascriptInterfaces. If so, the current override no longer overrides anything, and the @Override annotation fails to compile.

I'll switch this activity to noteView with the same webView argument and rename the override to addJavascriptInterfaces. It still calls super first, so the base class's own interfaces are registered before ours. The "DRQFQ" name stays the same so scripts shared with CommonWebFragment keep working. I still need to check that WebBrowserActivity really declares addJavascriptInterfaces, because with @Override a stale override would fail to compile. A test should confirm that the bridge is attached under "DRQFQ" once the page has loaded.